The three `SyntaxEmitter` methods that return a state's entry, exit and do action code have misleading names. `stateVariable` returns the entry action, `stateFunction` returns the exit action, and `stateSignature` returns the do action. Anyone reading the machine generator has to look up each emitter to learn which action is being written at each point. The mismatch has already spread into comments in some emitters. I want the methods named after the action they return, and that naming used consistently across the interface, every language emitter and the generator. The generated output should stay exactly the same.

In the generator, writeState emits a state's do action through `stateSignature`. The exit path of a transition, and the deep-exit code for each child, emit exit actions through `stateFunction`. writeEntry, and the branch that enters a composite through one of its regions, emit entry actions through `stateVariable`. Every implementation I can see just returns the matching action text, or an empty string, with a trailing newline when text is present. C# wraps the text in its own `action` helper, and the C++ emitter has a separate-state-classes branch. Nothing about these methods concerns variables, functions or signatures. The names are simply wrong, and that is the whole problem.

I will rename them to `entryAction`, `exitAction` and `doAction`, matching `hasEntryAction`/`getEntryAction` and the other accessors on State. I considered keeping the old names and adding Javadoc to the interface, but that leaves every call site in the generator misleading. A pure rename keeps the meaning at the call site. Because each emitter marks these methods with `@Override`, any implementation I miss will fail to compile rather than silently drift. I have to update the interface and every implementor: Java, C#, Lua, Rust, Python, JS, C-style, Go and C++. I also have to fix comments that refer to the old names, namely the Go emitter's note and the C++ Javadoc that calls the others counterparts of `stateFunction`. I should search for any other callers or subclasses outside these files.

Behaviour must not change. The mapping needs care: the old `stateVariable` becomes the entry action, `stateFunction` the exit action, and `stateSignature` the do action. Swapping any two would still compile and would quietly move action code. A test should generate code for a hierarchical machine with entry, exit and do actions, including an orthogonal-region state. It should confirm the output is unchanged and that each action appears at its expected position.